When a line has several directions, the next stop hours use the wrong direction, or crash, because the selected direction is treated as a position in the list. The direction whose value matches the selection should be shown, falling back to the first direction when none matches.

At present the presenter picks an entry from lineDetails.getLineDirections() using selectedDirection minus one whenever there is more than one direction. That only works if direction values are exactly 1..N and in list order. If the values are numbered another way, or the list comes in another order, the wrong direction is passed to view.showNextStopHours. Any value outside that range makes directions.get throw. When there is a single direction, index 0 is always used, and that stays the same.

I plan to look up the entry by its direction value with a small findDirectionIndex helper. It returns the index of the first match, or 0 when nothing matches, so the get call stays in bounds. I still need to check which accessor on LineDirectionViewModel exposes the direction value. The existing isEmpty check runs after the index is computed, so the helper must handle an empty list without failing. Returning 0 there is fine because get is never reached.

Tests should cover three cases: values that do not match list positions select the matching entry, a value with no match falls back to the first entry, and a single direction still uses index 0.